When a message is deleted while the mail server can't be reached, it vanishes from the list and never comes back. This holds both for the inbox, where delete means moving to 已删除, and for deleting for good from 已删除. The server never took the message, and a failed refresh does not restore it either. The user is left thinking the mail is gone when it still sits on the server. The message should show up again in its folder once the delete has failed, so the list matches what the server really holds.

In MessagingController, a delete marks the local message as deleted so the list hides it right away. The real work runs after that, either a move to the trash folder or a delete on the server. If that server operation throws, the catch blocks only log "transfer to {} failed" or "delete failed" and return. The local message keeps its DELETED flag. The list keeps hiding it, and a refresh that cannot reach the server has nothing to bring it back. That is the bug: the local state claims something happened on the server that did not.

My fix is to undo the optimistic flag in the two failure paths. In the transfer path I clear Flag.DELETED only when move is true. A copy never hid the original, so clearing the flag there would touch a message that was never marked. In the delete path I always clear it, since a delete always hides the message first. The call to setFlag can itself throw MessagingException. I swallow that, because a failure while restoring shouldn't hide the original error, which is already logged. I also considered leaving the flag and having the next sync fix it. But the sync needs the server too, and the case that matters is exactly when the server is down. The local reset is the only thing that helps the user in the moment.

Edge cases: a server that fails partway, say after copying but before expunging, could leave the message in both folders. That would need a look, but it is better than a message that seems lost. I also need to check that the list observes flag changes on the local store and redraws without an explicit reload. The tests rely on a refresh tap to prompt that.

The tests go in MailJobTest. One covers the inbox and one covers deleting for good from 已删除. For the second, I seed 已删除 on GreenMail with Bob's report, then reach it through the folders action in the bar and the FolderList screen. A small helper, openTrash, does that navigation. A shared helper opens the report and waits for its attachment q3.pdf, so the message is fully loaded. Then it stops the mail server, taps delete, confirms the dialog and idles the main looper for 200 ms while the view closes. Finally it taps refresh and returns the list.

Each test then waits until "Quarterly report" is showing again and asserts the list has exactly one row. That count guards against the message coming back twice or alongside a stray copy.